The networking setup module imports OkHttp, Retrofit, its converter and call-adapter factories, and a logger from unclear short package names (g, j, k.a) that do not match the real libraries. It therefore cannot be built against the project's actual dependencies, and HTTP logging goes through a logger the rest of the app is dropping in favour of Timber. The base URL is also hard-coded, so pointing the app at another backend means rebuilding. The module should compile against the real OkHttp, Retrofit and Timber. Setting the `moolite.baseUrl` system property should override the backend URL, and the current default should stay in place when the property is not set.

Right now `RetrofitModule` builds an OkHttpClient with the add-cookies and received-cookies interceptors, then an `HttpLoggingInterceptor` at BODY level that sends each message to `Logger.tag("OkHttp").debug`. The Retrofit builder adds `StringConverter` first and then a generic `ConverterFactory` and `CallAdapterFactory`. `provideBaseUrl` returns a constant string. The imports point at packages like `g`, `j.x.a` and `k.a`, and these do not resolve to the libraries the project uses. Sibling files are moving at the same time to `okhttp3`, `retrofit2`, `dagger`, `javax.inject` and `timber.log.Timber`, so this module has to match them.

I need to pick the real factories. Other code uses Jackson's `ObjectMapper` and RxJava's `Completable`, so `JacksonConverterFactory` and `RxJava2CallAdapterFactory` are probably the intended ones. I'll still check against the Gradle dependencies and the return types in `ApiService`. `StringConverter` must stay first, because Retrofit tries converters in the order they are added. I could keep a small `Logger` shim instead of switching to Timber, but the other files are all moving to Timber. Using `Timber.tag("OkHttp").d` keeps the same tag and debug level. Whether a Timber tree is planted at startup still needs a look, since without one nothing gets logged.

For the base URL I'll read `System.getProperty("moolite.baseUrl", ...)` with the existing URL as the default, so nothing changes when the property is unset. An override has to end in a slash, or `Retrofit.Builder` rejects it. An empty value would fail the same way. The tab host fallback gets the same kind of override. Tests should check three things: the default URL comes back when the property is unset, an override is returned when it is set, and a Retrofit instance builds with `StringConverter` ahead of the Jackson converter.